The static initializers that build shared composable lambdas, including the error screen's, each read a `ComposableLambdaFactory.INSTANCE` into a local that is never used, and import the class only for that. This is noise that implies a dependency that isn't needed. Strip it so these holders depend only on what they actually use.

In the error screen's `ComposableLambdas` static block, `factory` is assigned `ComposableLambdaFactory.INSTANCE` and never read. The lambdas come from `ComposableLambdaKt.composableLambdaInstance` with `ErrorScreenLambda.TITLE_INSTANCE`, `BODY_INSTANCE` and a fixed int each. The import of `compose.ComposableLambdaFactory` exists only for that dead local. The same pattern appears in many other holders (`ShopComposables`, `Defaults`, `StateKeys`, the `app.channel` state classes and others), reaching factories in several packages. I'll remove the local and its import everywhere, not add a comment or suppression. Touching `INSTANCE` may initialize the factory class, so I'll probably check that nothing relies on that ordering.

Each composable instance and its fixed int stay exactly as they are, since the code comments say each number stays paired with its lambda. Elsewhere I'll also make sure no remaining code uses the factory import before deleting it. A test should load the class and confirm every field is non-null and still holds its expected content and key.